Java code such as the details click listener cannot use the details dialog fragment from Java today. It needs `getBinding()`, a cancel call that dismisses the dialog and can allow state loss, and a static `CLASS_INIT` field, like the element type dialog. Without them those callers do not build.

In DetailFragment the non-null accessor is a Kotlin property named `getBinding`. Its JVM getter is therefore `getGetBinding()`, not the `getBinding()` that Java callers expect. I can't rename the property to `binding`, because the private nullable backing property already has that name. So I keep the Kotlin name and put `@get:JvmName("getBinding")` on the getter. Kotlin callers are unaffected. The private `binding` has default accessors, so it probably gets no JVM getter that would clash. I still need to confirm the build gives no signature clash. The fragment also has no cancel entry point for the click listener. No class-level constant is reachable as a Java static field either.

I'll add `dismissDialog(allowStateLoss, fromOnDismiss)`. It calls `dismissAllowingStateLoss()` when state loss is allowed and `dismiss()` otherwise. `fromOnDismiss` is accepted to match the caller's signature but is unused for now. I'll also add a companion `CLASS_INIT = 0` with `@JvmField` so Java reads it as a static field, as ElementTypeDialog does. A test should pin down three things. Java can call `getBinding()` and gets the same exception message when the binding is null. Each flag value routes to the right dismiss call. `CLASS_INIT` is 0.